Picking an item from the frame grid or the object grid in the item editor reveals the content view twice: once through the base class's click hook and again when the menus close. The duplication should go, so each pick does this once and the flow is easier to follow.

In ItemActivity, both onGVFrameItemClick and onGVObjectItemClick apply the selection, mark the item unsaved with setSaved(false), call the matching super hook in ItemBase, and then call closeMenus(). closeMenus() starts with showContent() and then unchecks mainMenuButton. As far as I can tell, the ItemBase grid hooks do nothing beyond showContent(), so every pick shows the content twice in a row. That is harmless, but it is wasted work and suggests the base hook adds something it doesn't.

I'll drop the two super calls and keep closeMenus() as the single place that reveals the content. I'll also add a short comment on closeMenus() explaining why the overrides skip the base hooks. Otherwise the next reader may restore the super calls, or someone may later put extra logic into the ItemBase hooks and not notice that ItemActivity bypasses it. I'll check that no other subclass relies on these overrides reaching the base. A test should confirm that selecting a frame or an object still applies it, marks the item unsaved, shows the content and unchecks the main menu button.